The purchase-query source and its sibling billing sources still sit on an in-house emitter abstraction: EmitterSource, ResultEmitter and CallbackEmitter. The rest of the billing flow is moving to RxJava's Single. These sources should plug directly into RxJava Single creation so the billing chain uses one consistent reactive type. Their behaviour should stay exactly the same.

QueryPurchases currently implements EmitterSource. Its subscribe takes a ResultEmitter and immediately casts it to CallbackEmitter so it can call isDisposed and emit. Only in-app purchases are queried, and the call fails at once when the client is not ready. The other billing sources follow the same pattern: VerifyPurchase, ConsumePurchase, BillingConnectSource with BillingStateListener, and ProductDetailsEmitter. The goal is for all of them to feed RxJava's Single.create. I'll switch the interface to SingleOnSubscribe and the parameter to SingleEmitter, which already provides isDisposed, onSuccess and onError. I'll leave the body logic alone: the disposal check, the readiness check and the error codes stay as they are. The cast to SingleEmitter is now redundant but harmless, and keeping it keeps the change mechanical. The removed imports leave a blank line behind.

Callers that build these sources with the old wrapper still need a look, and so does any listener, such as the one built from the emitter in the purchases callback. All of them must accept a SingleEmitter. A test should pin down two things: the not-ready path reports BILLING_SERVICE_NOT_CONNECTED with code 0, and a disposed emitter receives nothing.